On the audience child-attribute screen, the current-location feature does not work. Fetching the location expects the wrong host activity, and the Latitude and Longitude boxes are never identified, so the coordinates cannot be filled in. The AudienceTest display-type loop should also cover type "5", not only "1" and "2".

In AudianceChildAttributesFragment_Demo, findCurrentLocation casts getActivity() to ChildAttributeActivity to reach mLocationUtils. This fragment is probably hosted by AudianceChildAttributeActivity_Demo, so the cast would fail before any permission check. The fill-in code then walks the layout and calls editText.getTag().equals("Latitude"). However, the branch that builds the Latitude/Longitude boxes only sets the decimal input filter and never sets a tag. Any untagged EditText therefore returns null from getTag(), and calling equals on that null throws. I will tag those two boxes with the attribute name. I will also invert both comparisons to "Latitude".equals(editText.getTag()) and "Longitude".equals(editText.getTag()), so untagged boxes are simply skipped. Relying on the tag alone would still break on other EditTexts in the same layout.

In AudienceTest, I will add "5" to the DisplayType loop for AttributeId 12. The test then opens the visit and inspects the rendered child for that type as well. I'm assuming type 5 exercises this screen, but that still needs a look.